The profile presenter no longer matches the repository it depends on. It still calls the old settings-preferences accessor and the old category lookup, and `loadEmployees` still takes plain `Skill` items. The repository now exposes a settings manager and a category lookup that works on pivoted skills. As a result the presenter is out of step with the data layer and will not build. Bring it back in line with the current repository API. The avatar-requirements flag handling, the services/category loading and the employee loading must behave exactly as before.

The presenter touches the repository in a few places. `showContent` writes `is_show_salon_avatar_requirements` as false through `repository.settingsPrefs`. `refreshSalon` and `chooseOtherAvatarSource` read that same key with a default of true. When it is true they call `view?.showCount()`. Otherwise `refreshSalon` calls `hideKeyboard` and `chooseOtherAvatarSource` calls `showProgress`. Category data comes from `repository.getCategories(skills)` in two places: the draft-restoring flow and the `SectionType.SERVICES` branch. It is also called from `loadEmployees`, which currently accepts `List<Skill>?`. The repository now offers `settingsPrefsManager` and `getCategoriesWithAttachedSkills`, which works on pivoted skills. So these call sites point at members and types that no longer line up.

The fix is a straight realignment. I switch the three preference calls to `settingsPrefsManager` and keep the same key string and the same default of true. That keeps the documented semantics: an absent key reads as true, and once `showContent` stores false both actions skip `showCount`. I switch the three category lookups to `getCategoriesWithAttachedSkills`. I also change the `loadEmployees` parameter to `List<PivotedSkill>?` so it matches what that lookup takes. I don't want a local adapter that converts between `Skill` and `PivotedSkill` inside the presenter. That would hide the API change and duplicate mapping the repository already owns.

The signature change has knock-on effects I still need to check. The callers of `loadEmployees`, probably the zip in `selectSection`, must now pass pivoted skills. The `salon.skills` value passed to the lookup in the SERVICES branch is probably already a pivoted list, but I should confirm it. The empty-list fallback has to stay as it is: `Single.fromCallable { listOf() }`, not an empty Single, whenever `isAdmin` is true or the list is null or empty. Otherwise the zip would never emit. The draft flow writes `savedDraft` inside `map` and reads it in `onNext`, and that ordering is unaffected.

Tests should pin down several things. Before the key is set, `refreshSalon` and `chooseOtherAvatarSource` call `showCount`. After `showContent`, they call `hideKeyboard` and `showProgress` respectively. `pendingAvatarAnswer` is set to true and false as before. `loadEmployees` returns a single empty list for admins and for null or empty input, and delegates to `getCategoriesWithAttachedSkills` otherwise. Both category-loading paths route through the new lookup with the salon's skills.